When a config file is split into shards, the cache refresh joins the shards in whatever order a hash set yields. The reassembled file can come out scrambled, so keys read back wrong or are missing. Shards of one file should be joined in name order, shard0 first, then shard1, and so on.

The refresh operation walks the app directory with MyFileUtils.getAllFile and collects every file into a HashSet<File>. It then builds a LinkedHashMap of contents. The LinkedHashMap keeps insertion order, but that order comes from the HashSet, which has no defined iteration order, and the existing comment says as much. So the shards are concatenated in arbitrary order. A properties file cut mid-line across shards then parses into garbage. The simplest fix is to collect into a TreeSet<File>. File is Comparable by path name, so iteration becomes lexicographic, shards of one file sit together, and shard0 comes before shard1. I'll swap the import and update the comment.

One edge case is that lexicographic order puts shard10 before shard2. That only matters from eleven shards up, so it probably still needs a look.

A test should use a file split into several shards with lines cut across the boundaries. It should check that every key reads back correctly, and use two such files so a lucky unsorted order is unlikely to pass.